The friend list view contract uses method names that say the wrong thing, and that makes the friend list code hard to follow. Some examples: `getEmptyText` opens the new-friends screen, `getMaxLength` returns a function title, `getFriendCount` returns a layout id, `isVisible` reports the login state, `addFriend`/`removeFriend` open detail screens, and `refreshFriends` shows a "too frequent" toast. Each of these should be named for what it actually does, across the interface, the activity and the view models that call them. Behaviour must stay exactly the same.

Today FriendListActivity implements FriendListView with methods whose names do not match their bodies. `getEmptyText` posts a NotifyMessage to clear the new-friend badge and then starts FriendNewActivity. `getMaxLength` returns the title_new_friend string. `getFriendCount` returns R.layout.item_friend. `isVisible` returns App.appInitializer.loggedIn, and the code needs an inline comment to explain that. `addFriend` and `removeFriend` only start PlatformFriendActivity and ContactFriendActivity. `openGroups` starts FriendTagActivity. `refreshFriends` shows the refresh_too_fruquently toast. Callers read wrongly as a result. For example, FriendListViewModel.loadTab's `!view.isVisible()` guard looks like a visibility check, and its comment says so too.

I'll rename each method after its effect: openNewFriends, getFirstFunctionName (this pairs with the existing getSecondFunctionName), getFriendItemLayout, isLoggedIn, openPlatformFriend, openContactFriend, openFriendTags and showRefreshTooFrequent. I'm choosing renames over adding doc comments, because the misleading names are what every call site reads. I'm not changing any bodies or control flow.

Every call site has to move in step. That means the FriendListView interface, the menu dialog lambda for item1 in the activity, TopFunctionItem.onClick for types 1 and 3, FriendItemViewModel.toggleFollow and getLayoutRes, and loadTab, buildTopItems and the throttle branch in FriendListViewModel. I'll also update the comments that echo the old names. Any other implementer of FriendListView, such as a test fake, probably needs the same renames, so I'll search the project for them. A test should confirm that loadTab still returns early when not logged in without changing currentTab, that type 1 still opens new friends, and that the throttle toast still fires only inside the same timing windows.